In ClickActionHandler2, building MainCommentClickEvent and MainCommentClickEvent2 wraps the holder's adapter in Java's Objects.requireNonNull. That reads oddly in Kotlin and hides the nullability intent. The adapter argument should use idiomatic Kotlin null handling, consistent with how other view holders build their click events.

When the handler sees a MainCommentClickEvent or MainCommentClickEvent2, it builds a fresh event and passes it to customViewEventListener. The first argument is this.smartRecyclerAdapter, wrapped in Objects.requireNonNull. Other view holders, such as CategoryTabViewHolder, already pass smartRecyclerAdapter!! when they build their events, so this spot stands out as Java style. The runtime behaviour is the same either way. A null adapter still throws a NullPointerException at construction, and the !! form states that assumption in Kotlin terms. It also yields a non-null type without relying on platform-type inference.

I'm limiting this to the adapter argument in both branches. binding.root is also wrapped in Objects.requireNonNull, and it is probably non-null already. I'm leaving it for now and it still needs a look. I should confirm that the first constructor parameter of both event classes takes a non-null adapter type so the code compiles. A test should check that clicks still deliver events carrying the correct adapter, holder and bindingAdapterPosition.